The view models import FieldValidator from several different packages (validation, validator, fieldvalidation, payment), and they call its checks under names that differ from what the validator offers. Each screen should use the single shared app.validation.FieldValidator and its actual method names, so the field checks stay consistent and the code compiles.

VerifyOtpViewModel currently imports validation.FieldValidator. In validationCode it rejects an empty OTP, then calls FieldValidator.validate on the OTP (or "" when it is null), then requires a length of exactly 6. The validator now lives in the app.validation package, so I am switching the import there. The generic validate call becomes isNumeric, which states what this step is meant to check: the code is digits only. I am leaving the empty check and the length-of-6 check as they are.

The same rename reaches other view models. Signup and ForgotPassword change isValidMobile to isValidMobileNumber, and passwordsMatch becomes isMatching. PersonalDetails changes isValidPan to isValidPanCard and isValidFatherName to isValidFathersName. The other screens only need the import updated. Some of the files not listed probably still reference the old packages or old method names, so I need to look at them. A test should check that validationCode rejects non-numeric, empty, and non-six-digit codes and accepts a six-digit numeric one.